The translation view model configures its service builder's HTTP client with a class named DismissListener. The name misdescribes what the object is, so readers of the setup code cannot tell that it is the HTTP client built from the service's ClientSettings. The client type should carry an accurate, self-explanatory name.

In TranslationViewModel, the builder gets a base URL and a fresh ClientSettings. It then assigns builder.client = new DismissListener(settings), adds a JSON converter factory and a call adapter, and creates the TranslationApi. The object assigned as the builder's client is in fact the OkHttpClient wrapper that holds the settings. Calling it DismissListener suggests a UI callback, which makes this wiring misleading. I am introducing shared.ServiceHttpClient, which extends OkHttpClient and exposes the ClientSettings as a public final field. The constructor call changes, and so does the import.

I am keeping the ClientSettings construction and the rest of the builder chain exactly as they are, so request behaviour should not change. DismissListener is probably constructed in other view models too, and they will need the same switch. Whether DismissListener can be deleted depends on other uses, which I still need to check. A test should confirm that the built TranslationApi uses a ServiceHttpClient and that its settings field is the same ClientSettings instance passed in.